The distance-measuring screens forget the user's height. Every time they open, the height goes back to 160 cm, so anyone of a different height has to re-enter it before measuring. The height a user sets should be remembered between sessions and shared by both measuring screens.

Today `MeasureDistanceFragment` starts `userHeight` at a hard-coded 160. The callback of `ModifyHeightDialog` only updates the field, the `resetBtn` label and the measure mode, so the value is lost once the fragment goes away. `ToolMeasureDistanceFragment` has the same problem with its own `height` field. The project already uses `SpUtils` for simple preferences. Reading the stored value when the field is initialized, with 160 as the default, keeps the behaviour unchanged for first-time users. Writing it in the dialog callback is the smallest fix and needs no new storage layer.

Both fragments must use the same key, "measure_user_height", so a height entered on one screen appears on the other. I still need to check that `SpUtils.getInt` can be called during field initialization, before the fragment is attached. A test should set a height, recreate the fragment, and confirm the button label shows the saved value. It should also confirm that a fresh install shows 160.